Several animation helpers in the ViewAnimations object copy their `view` parameter into a local named `target` before building the animator, then pass that copy to the listener. The copy adds nothing and makes the code harder to read. It also sits awkwardly next to the listener callbacks, whose own parameter is also named `view`, so a reader has to check which one is meant. Please remove this redundant aliasing from hideCircular, fadeIn, fadeOut, revealCircular and animateHeight. Behaviour must stay exactly the same: same visibility changes, same alpha handling, same height updates, same hooks.

Today hideCircular, fadeIn, fadeOut and revealCircular each declare `val target = view` near the top and hand `target` to `ViewAnimatorListener`. animateHeight does the same inside its `apply` block. There, the update listener reads `target.getLayoutParams()` and calls `target.requestLayout()` on every frame, and the block then registers `ViewAnimatorListener(target, hook)`. Because `view` is a Kotlin function parameter and therefore already immutable, the local copy can never differ from it. It only adds a second name for the same object.

The overrides `handleStart(view: View)` and `handleEnd(view: View)` declare a parameter that shadows the outer `view`. That shadowing may be why the alias exists, as a way to make the constructor argument look separate from the callback argument. It is not needed, though. The object's constructor arguments are evaluated in the enclosing scope, so `ViewAnimatorListener(view, hook)` resolves to the function parameter. Inside the overridden methods, `view` keeps meaning the callback parameter, exactly as before. The bodies of handleStart and handleEnd do not change.

I could rename the callback parameters instead and keep some distinct outer name. That touches more lines, and it might conflict with how `ViewAnimatorListener` declares those methods. Kotlin allows renaming override parameters, but it warns when an override's parameter name differs from the supertype's, and Kotlin named arguments would be affected. Using the parameter directly is the smallest edit. In animateHeight the anonymous `AnimatorUpdateListener` has no `view` of its own; its only parameter is `animation`. So `view` inside `onAnimationUpdate` captures the outer parameter just as `target` did. In fadeIn the check that resets `view.alpha` to 0 when it equals 1 already uses `view` and stays as it is. In hideCircular and revealCircular, `center` is still computed from `point` or `centerOf(view)`, and the radius still comes from `maxRadius(center, view)`.

The edge case worth a second look is the shadowing inside the `object :` expressions. I need to be sure each constructor argument is the outer view and not something bound inside the object. That holds because supertype constructor arguments are evaluated before the object body's scope exists. Nothing outside these functions referred to the locals, so no callers need changes. The public signatures, including the `@JvmStatic` and `@JvmOverloads` annotations, stay the same.

Tests should pin down behaviour that must not move. fadeOut should leave the view GONE at the end. fadeIn should make it VISIBLE on start and start from 0 when alpha was 1. hideCircular and revealCircular should apply their end and start visibility to the same view that was passed in. animateHeight should update the layout params height and request a layout on that view. Each helper should still call the hook with the correct view. Any existing tests of these helpers should pass unchanged.